When page padding is set on the snap gallery, swiping toward a partly visible neighbor sometimes fails to snap to it. After all children are recycled, the layout can also keep a stale first-child index. Swipes should land on the right neighbor whatever the padding, and layout should stay consistent when the view empties.

The swipe handler finds the partly visible neighbor by probing one pixel outside the view: pointToChildIndex(-1, mid height) for a leftward delta and getWidth() + 1 for a rightward one. With paddingPage between pages, that pixel can land in the gap between pages instead of on the neighbor, so childIndex comes back negative and the snap falls through. I plan to push the probe out by the padding as well, to -paddingPage - 1 and getWidth() + paddingPage + 1. That keeps the current probe approach rather than computing neighbor indices another way. With zero padding the probe lands where it does today.

Separately, the loop that removes off-screen children can empty the view entirely. mAdapterIndexOfFirstChild then still holds the old value, and the add loop that follows probably places new children relative to it. I will reset it to -1 when getChildCount() is zero. Tests should cover swipes in both directions with non-zero padding, and a jump that recycles every child.